The widget update task is hard to read. Its names say little: a ComponentName is called "me", the AppWidgetManager is "awm", and the loop variable is "idx" even though it holds a widget ID and not an index. That last one needs a comment to explain it. The background method also copies the widget field into a local of the same name, and the constructor parameter has a different name from the field it sets. I want the task to read clearly without changing what it does, in line with the naming cleanup happening across the project.

Right now doInBackground copies this.widget into a local called widget. It then loads settings, filter keys and event data, and calls WidgetViewTwoDays.loadItems. After that it builds a ComponentName called me for the widget's class, gets an AppWidgetManager called awm, and stores awm.getAppWidgetIds(me) in appIds. For each idx in that array it builds RemoteViews, sets the click PendingIntent to Splash, and calls awm.updateAppWidget(idx, views). The comment "idx is a widget ID, not an index" exists only because the name misleads. The problem is readability, not behaviour.

I will drop the redundant local, because the field is already reachable as widget inside the method. I will rename me to provider, awm to manager and idx to appWidgetId. Since appIds is only iterated, I will loop directly over manager.getAppWidgetIds(provider). Once the variable name says what it holds, the "not an index" part of the comment can go. I will keep the note that the loop does nothing when no widgets are placed. In the constructor the parameter becomes widget and is assigned through this.widget. That matches the pattern used in the other listener and adapter classes being tidied alongside this one, such as DatePickerAdapter and TimeZoneCheckListener.

Nothing else in the method changes. The loading order, the layout ID, the Splash intent and its flags, and the catch block all stay as they are. The work is purely syntactic, so no caller changes. A test only needs to confirm that every placed widget ID still receives an updateAppWidget call, and that nothing is called when getAppWidgetIds returns an empty array.